When I edit a note in the app while another session (the web, say) has already changed it, the next sync pushes my version over theirs. The server never reports a conflict. Saving a note locally seems to lose track of which server version the edit was based on. I want an edit to carry the version it started from, so the server can spot a conflicting change and not silently overwrite it. An unchanged save must still mark the note as unsynced. The app also has to keep building against the reworked outbox and sync status types.

In `saveNoteSync`, the note row is always upserted with `dirty = true` and `serverHash = ""`, even when nothing changed. The comment says this is how an unchanged save still counts as unsynced. But the `dirty` flag already does that job. Blanking the hash throws away the only record of which server version the local edit started from. The write payload to the server has a `baseHash`, and the sync engine probably fills it from the row's `serverHash`. An empty base then reads as "no base", so the server cannot tell a stale edit from a fresh one and simply accepts it. That is the lost-update the user sees.

The fix is to keep `serverHash` as it is and only set `dirty` plus the new content and metadata. I don't want a separate "base hash" column for this. `serverHash` already means "the last server version this row agrees with", and `toNoteEntity` sets it from the server's `hash` whenever a clean copy arrives. So as long as only a successful pull or push rewrites it, it is exactly the base I need. I will update the comment so nobody reintroduces the blanking. The `changed` check still runs before the upsert, so the decision to enqueue an update op stays the same.

A few edge cases. A note made with `createLocal` has never been on the server, so its hash is probably empty. It goes out through a "create" op, where no base is expected. Repeated saves of a note that already has a pending update op keep the same original base, which is correct: the whole local edit session is based on that one server version. I still need to check that the sync engine refreshes `serverHash` after a successful push. Otherwise the next edit would carry an outdated base and raise a false conflict.

The remaining changes are mechanical. The outbox table now has `op` and `queuedAt` columns, so `OutboxEntity` is built with those names in the create, update and delete paths. `SyncUiState` now uses `pendingCount`, `dirtyCount` and `Initial`, and `syncState` has to use them too. Tests should cover three cases. First, an app edit after another session changed the same note ends up as a conflict, not an overwrite. Second, a plain edit pushes cleanly. Third, a scheduler-started round pushes a new note and rekeys it to the server id.